NearbyView no longer builds. The AnimContent bean has moved out of the audiodevicekit libresource package into com.huawei.libresource.bean. The dp-to-pixel helper on DisplayUtils2 is now called dpToPx. NearbyView has to compile against the current libraries, and the progress bar must keep its scaled size.

NearbyView imports AnimContent from com.huawei.audiodevicekit.libresource.bean. It sizes the progress bar with DisplayUtils2.dipToPx: the width and height both become scale times a 25dp base, converted to pixels. Both references now point at names that moved. AnimContent lives under com.huawei.libresource.bean. Other callers across the project are moving to DisplayUtils2.dpToPx. The same rename shows up in the dialog utilities and the settings widget. So this file needs the same rename as those do.

The fix is to repoint the AnimContent import and call dpToPx. I will not add a local wrapper or keep an alias for the old method name, because that would drift from every other caller. NearbyBean and NearbyLayoutBean still import from the old libresource package. Whether they moved too still needs a look. The conversion should behave the same, so a test should check the progress bar's pixel size for a given scale, such as 25dp at scale 1.